New Robolectric tests for the puzzle screen also have to wait for images that load in the background. VidCategoryActivityTest keeps its own private loop that idles the main looper until a condition holds. Any other test that needs the same wait would have to copy it. One shared wait is wanted so the test classes stay consistent.

VidCategoryActivityTest has a private static idleUntil(BooleanSupplier). It loops at most 200 times while the condition is false. Each pass sleeps 25 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). The helper is private, but a puzzle test now needs the same wait for a letter view's drawable to appear. Copying the loop there would make the two copies drift apart. I am moving it unchanged into a package-private helper class in the same test package. That class also holds the tap-to-open, parcelled-intent and background-drawable helpers, and the test imports idleUntil statically from it. The bounds stay exactly as they are, so the wait still gives up after about five seconds, and the caller's later assertion is what reports a timeout.

In this class the call sites keep their shape and only the import changes. The private method goes away, and so do the imports only it used, Looper and BooleanSupplier. shadowOf is probably still used elsewhere in the class, so I keep that import. Compiling the class, and then running it so its waits still pass, is the check that the move changes nothing.